When the server turns down a login, the client shows the wrong screen. A rejection that should bring up the upgrade form (code 6) is covered by a generic "user name or password is incorrect" message. Envelope errors are also reported twice. Each failed login should produce one message: the one that fits its cause.

Right now, when login() returns false, the run loop in NetworkConnectivity calls showMessageWithProgress with status 1 and the "The provided user name or password is incorrect" text, unless stopped is set. But login() has usually reported the failure already. For code 6 that report is the upgrade form, so the loop's later message replaces it. Inside login(), a failed checkEnvelope(1) also shows "Unable to login - your login name or password is incorrect." Since checkEnvelope reports every failure except an expired token on its own, that gives a second message.

I want login() to be the only place that reports a failure. The loop will then only show the success screen, when loggedIn is true and not stopped. In login(), the envelope message will be limited to the tokenExpired case, which checkEnvelope leaves unreported. I could instead make the loop work out the reason code and pick a screen, but login() already knows the reason, so that would copy its logic.

The risk is a path in login() that returns false without showing anything. Once the loop stops covering for it, that path would leave the user with no feedback. I still need to check every return path. Tests should pin down three things: a code-6 rejection leaves the upgrade form on screen, a wrong password produces exactly one message, and an expired token still shows the "Unable to login" text.